The request-tag helper's method for dispatching a network request under an owner tag is called `matchesRequest`. That name sounds like a check that returns a result, not a call that sends a request and ties it to its owner. Callers misread what it does. It should have a name that says it sends the request, used the same way at every call site.

Every call site hands `RequestTagHandler.matchesRequest` a tag (an activity, task, view model, or `this`) and a built or executed request. Nothing uses a return value, so the call is plainly about dispatching the request and tracking it under that owner, probably so it can be cancelled with the owner later. The name reads like a predicate. I'm renaming it to `sendRequest` rather than adding a wrapper or keeping both names, so there's one obvious entry point. In this activity's paged data source, both the initial load and `loadAfter` build the request inside `.also { }` and pass it to the handler; only the method name changes there.

Kotlin callers use `RequestTagHandler.sendRequest` either directly or through `RequestTagHandler.instance`. Java callers go through `RequestTagHandler.instance`, so the declaration in the handler has to be renamed too, and I still need to check that its JVM-facing form keeps working for both styles. Every other caller across the project has to move to the new name in the same change or the build breaks. The compiler is the real test here. A unit test could still pin down that a request sent under a tag is cancelled when that tag is released.